The HCaptchaCollector flow's collect method uses opaque types: gt2 for the continuation and m1f.a for the completion value. These should be the standard Kotlin coroutine types, so the class reads clearly and matches the other flows and collectors in the codebase using them.

Right now HCaptchaCollector.collect takes an iq5 collector and a gt2 continuation. It wraps the collector in com.stripe.android.hcaptcha.a together with the captcha, owner, siteKey, baseUrl and timeout, and hands that to upstream.collect. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it returns m1f.a. The sibling flows (FlowWrapper, FilteredFlowCollector, FlowCollectorWrapper) use the same shape and are moving to Continuation and Unit.INSTANCE, so this class should follow. From how it is used, gt2 is probably the continuation type and m1f.a probably the shared unit value, but that needs confirming.

I'll change the parameter type to kotlin.coroutines.Continuation and return Unit.INSTANCE, importing both. I'll also update the comment that names m1f.a. The suspension pass-through stays exactly as it is. The signature has to keep overriding gq5.collect, so I still need to check that gq5 declares Continuation in the same pass. A test should check two things: a suspending upstream yields COROUTINE_SUSPENDED, and a completing one yields Unit.INSTANCE.